The lambda and data classes call the null check through the unclear name F2.r_2.e, which hides what the call does. Readers of ElaboratedTransaction and its sibling classes should see the standard Kotlin parameter null check named plainly, with behaviour unchanged.

In ElaboratedTransaction.invoke, the object is cast to Z1.a_2, and both the delete branch (case 0) and the default insert branch pass the connection and the name "_connection" to F2.r_2.e before calling the adapter. The name says nothing about its purpose. The same call guards parameters such as "paddingValues", "$this$LazyColumn", "it" and "unidad" in many other classes. I am pointing each of these calls at Intrinsics.checkNotNullParameter, importing kotlin.jvm.internal.Intrinsics, and keeping the arguments and the branch structure as they are. I am not adding a local wrapper, because a wrapper would be one more unclear name.

Before doing this, I still need to confirm that F2.r_2.e really has the same contract: it should throw only on null, and its message should name the parameter. If it does something else, the behaviour changes. A test should pass a null connection to each branch and check that the exception names "_connection". It should also check that case 0 still returns Unit.INSTANCE and that the default branch returns the value from insertAdapter.y.